Toasts requested from background threads, such as upload callbacks, currently fail because Android can only create a Toast on a thread with a looper. Any caller, on any thread, should be able to ask for a message and have it appear reliably.

Right now PrintUtil.toastMakeText reads the held activity from ActivityManager and, if it is still there, builds and shows a Toast on whatever thread called it. Upload callbacks land here from the SDK's worker threads, and Toast creation off the main looper throws or shows nothing. I could make every caller switch threads itself, and AlbumActivity's upload callback is being moved onto the UI thread anyway. But other callers probably exist that I haven't fixed, so the helper itself should take care of it.

I'll check Looper.myLooper() against the main looper. If they differ, I post a Runnable to a Handler on the main looper that calls toastMakeText again with the same message, then return. That way the activity lookup and null check run on the main thread when the message is finally shown, which matters if the activity goes away in between. msg has to become final so the anonymous class can capture it. A test should call the method from a background thread, idle the main looper, and assert ShadowToast shows the text.